The generated Dagger component for the Covid response screens depends on classes in a package called Wc, with the unclear names c_2, g_2 and h_2, for null checks, builder checks, scoping and the provider type. Nobody reading the file can tell what those helpers do, and the component is tied to helpers the other feature components are also moving away from. The Covid component should use the standard Dagger internal runtime types for all of this. The wiring itself must not change: the same presenters, the same shared CovidManager and the same scoping.

Today DaggerCovidComponent imports Wc.c_2, Wc.g_2 and Wc.h_2. The Builder passes both covidModule and uiAppComponent through g_2.b before storing them. build() calls g_2.a(uiAppComponent, UiAppComponent.class), but only after it fills in a default CovidModule when none was given. CovidComponentImpl declares seven provider fields typed as h_2. initialize() wraps each SwitchingProvider in c_2.c. SwitchingProvider implements h_2, and every dependency read from UiAppComponent (getAnalytics, getCovidContentService, getUserSessionCache, getAppPreferences) goes through g_2.e before it reaches the module factory. The behaviour is ordinary Dagger behaviour. The names just hide it.

Going by how each one is used, h_2 is the provider interface, g_2 is a set of precondition helpers, and c_2 is the scoping wrapper. I plan to map them one to one onto dagger.internal. h_2 becomes Provider. g_2.b becomes Preconditions.checkNotNull for values passed to the builder. g_2.a becomes Preconditions.checkBuilderRequirement for the required component dependency. g_2.e becomes Preconditions.checkNotNullFromComponent for values returned by UiAppComponent getters. c_2 becomes DoubleCheck. I keep the call as DoubleCheck.c with the same argument so nothing else in initialize() moves. Whether DoubleCheck really offers a method under that name still needs a look when I compile. The sibling components, including authentication, home loan redraw and account settings, are taking the same approach, and I want this file to match them rather than set a pattern of its own.

One alternative is to keep the Wc imports and only add comments explaining them. That leaves the component tied to helpers the rest of the project is dropping. Another is to regenerate the whole file. That risks changing the provider ids or the order of initialize(), and the comments depend on both. In particular, provideCovidManagerProvider backs ids 1, 3, 4 and 5, and the ids passed to SwitchingProvider must match the switch cases or the unchecked cast returns the wrong type. A type-for-type swap keeps every id, every case and the default AssertionError(id) exactly as they are.

I have to watch the distinction between the two null checks. Builder arguments and getter results fail for different reasons, so each call site needs the matching Preconditions method, not one applied everywhere. Case 5, CovidMoneyPlanPresenter, takes no UiAppComponent getter, so it gets no check, and that stays true. The default-module branch in build() stays ahead of the builder requirement check, so leaving out covidModule still works, while a missing uiAppComponent is still rejected.

Beyond this file, the other components need the same swap, and the build has to provide the dagger.internal runtime. Some comments elsewhere still mention g_2.b, and those probably need updating so they name the new calls. Once every user has moved, the Wc helpers can probably go, but that needs a search first.

A test should build the component through the Builder with a UiAppComponent stub and confirm each presenter getter returns an instance. It should check that repeated calls return the same instance, since every provider is wrapped in DoubleCheck. It should check that the presenters behind ids 1, 3, 4 and 5 share the same CovidManager. It should check that build() fails when uiAppComponent is missing but succeeds without covidModule. And it should check that passing null to either builder method is rejected.